A simulated drive runs only at the speed-up set in settings. A caller that starts navigation with simulation options has no way to make the simulated drive go faster or slower. The simulation speed the caller asks for should scale the drive, and the settings value should still apply.

SimulatedDriveController reads a speedup string from settings. If it is "0", it returns without starting anything. Otherwise it parses the string with Float.parseFloat and uses that as the speedup factor when it posts the "Starting simulated drive." status and starts the simulator. No caller input reaches that factor. A speed chosen through setDestinationsWithSimulation's options is therefore lost.

I'll add a public speedMultiplier field, defaulting to 1.0f, that the facade sets. The controller multiplies the parsed settings value by it. This keeps the settings speed-up as the base and leaves current behaviour unchanged when nobody sets the field. It also avoids threading a new parameter through the start path. The "0" check still runs first, so a zero in settings keeps simulation off whatever the multiplier is. Probably the multiplier should be positive; it is worth checking what a zero or negative value from options does to the simulator. The facade side (Mode.E) still needs wiring. A test should confirm that the factor equals the settings value times the multiplier, and that the default of 1.0 changes nothing.